The import-settings dialog does not fill its action's parameters the way the other import and thaw dialogs now do. The chosen project and the file number are read through older accessors, so the stored entries can differ from what the sibling dialogs record for the same choices. The dialog's result field, `imp`, also has an unclear name. I want the dialog to record the project's selected value and the number field's text, and to expose its result as `importedProject`, so callers read it clearly.

When the user confirms and `canProceed()` passes, `actionPerformed` builds an `ImportSettingsAction`. It fills six parameters keyed by entries of `labels`: the path field text, the statics project path, the statics selection, the project selector, the file selector and the path chooser. Then it disposes the dialog. Cancel nulls the field and disposes, and the constructor starts it at null. The project entry comes from `m_projectSelector.getSelectedText()` and the file entry from `m_fileSelector.getValueString()`. The sibling dialog that fills `th.parameters`, and the model-entry code elsewhere, are moving to `getSelectedValue()` for the choice widget and `getSelectedText()` for the number field. This dialog should match, so the same keys hold the same kind of content whichever dialog wrote them. The radio's text is probably its shown label rather than its value, which is the likelier source of a mismatch.

I'll switch both accessors and rename the public field `imp` to `importedProject` in the constructor, the OK branch and the cancel branch. The ok/cancel behaviour stays the same: a cancelled or closed dialog still leaves the field null. Because the field is public, every caller that reads `imp` after the dialog closes has to be renamed too, and I still need to find those. A test should pin down three things: after OK, the `labels[5]` entry equals the project selector's selected value and the `labels[7]` entry equals the number field's text; after cancel, `importedProject` is null.